On the loan pre-application screen, tapping the terms-and-conditions button crashes the app when the CMS has no loan terms page. The same can happen for the card and refinance flows. Tapping it should simply do nothing when no terms page exists, so applicants can still continue.

In PreAppActivity.showMessage, each branch (CARD_PRE_APP, LOAN_PRE_APP, REFINANCE_PRE_APP) calls ClickableTextSpans.findPageByRef with its REF_PAGE_*_APP_TNC ref. It chains getContent() straight onto the result while building the MainTermsAndConditionsActivity intent. When the CMS has no such page, the lookup probably returns null and that call throws. I'll fetch the Page first in each branch and return early if it is null. That matches the existing rule that an unknown function id does nothing. I'm choosing a quiet no-op over opening the terms screen with empty content, because an empty legal page would mislead users. The guard goes in all three branches, not just loan.

In ApplicationTest's loan flow, the test CMS has no loan terms page. So the test should click R.id.ib_tnc, assert that shadowOf(loan).getNextStartedActivity() is null, and then carry on with btn_next. That confirms the click neither crashes nor opens anything, and the rest of the flow still works.